Hilt fragments across the app build their default ViewModel factory through a mix of differently named helpers, some with unclear names, instead of one consistent Hilt entry point. The wanted outcome is that every Hilt fragment obtains its default ViewModel factory the same, recognizable way, which keeps ViewModel injection predictable and easy to follow.

Right now `HiltSubCategoriesFragment.getDefaultViewModelProviderFactory()` returns `ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Its sibling fragments do the same job through `ViewModelFactories.createFactory`, `AbstractHashFunction` variants, `Chronology.createFactory`, `zh5.D` and `UiHelper.defaultViewModelFactory`. These all probably wrap the superclass factory so Hilt-provided ViewModels can be created, but the scattered and unclear names hide that intent. I'll point every one of them at Hilt's `DefaultViewModelFactories.getFragmentFactory`, passing the same two arguments. Picking one existing wrapper, such as `ViewModelFactories`, as the shared entry point would just keep an indirection whose behaviour isn't obvious from its name.

In this file the only other edit is the new import. The method stays `final` with its `@Override`. Sibling files need the same swap, and one also replaces `Preconditions2.checkArgument` with the fully qualified Hilt `Preconditions`. Once nothing calls the old helpers, they still need a look for removal. A test should confirm that a `@HiltViewModel` is resolved through the fragment's default factory, and that plain ViewModels still fall back to the superclass factory.